Many presenters and view models import RxJava's Scheduler under the unclear alias q_2, and one file imports PublishSubject as b_2. Constructor signatures then read as cryptic types. We want these imports and parameter types to use the real class names, so the code is readable and searchable.

In UserProfileViewModel the import aliases io.reactivex.Scheduler as q_2, and the renderingScheduler constructor parameter is typed as q_2. The same alias shows up across many presenters, such as UsagePresenter, LoginPresenter and HeroPresenter. AddressSearchPresenterImpl also aliases PublishSubject as b_2. The alias adds nothing. It hides the real type from anyone reading the signature, and a search for Scheduler finds only the import line in these files. I'll drop the alias and import the class under its own name. I'll leave the other aliases, such as MutableStateFlow as StateHolder, in place. They are readable and outside this cleanup.

The types don't change, so this is purely a rename at the source level. Call sites, DI wiring and runtime behaviour stay the same. Before dropping an alias I need to check each file for a clash. If another class named Scheduler is already imported in the file, the bare import would be ambiguous. Any remaining q_2 or b_2 in the rest of a file also has to be renamed. A normal compile is the real test. Existing presenter and view-model tests should pass without changes.